Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, then fail with 'timed out'" loop. The copies have drifted slightly. I want one shared helper that every test uses, so the wait behaves the same everywhere.

FamousTest's private waitFor calls settle() up to 200 times until the BooleanSupplier holds, then asserts "timed out". The doc comment promises up to 10 s, so settle probably idles the looper and sleeps about 50 ms, though I should confirm that. ExploreTest, RandomStreetViewTest and FavoritesTest inline the idle-and-sleep loop instead. FavoritesTest also differs on interrupt: it throws an AssertionError where the others restore the interrupt flag. I'll put one public static waitFor on AppDriver, since the tests already use that driver. It will idle, sleep 50 ms, restore the interrupt flag, and allow 200 steps before the same assertion.

In each test I'll drop the private copy and the BooleanSupplier import and add a static import of AppDriver.waitFor. settle() stays, because other code probably still calls it. assertTrue and the shadowOf/Looper imports likely stay in use, but I need to check each file. The existing tests passing unchanged is the check that the shared timing is still enough.